The PayPal rent payment screen misbehaves in several ways. If the landlord list fails to load, nothing tells the user. If no landlord is selected, for example while the list is still loading or after it failed, starting the payment crashes. A blank or non-numeric amount also crashes it. The 4% rent-payer charge is computed in floating point, so the subtotal and the invoice line can carry long binary fractions instead of cents. Users should see a clear message in each of these cases, and the charge and subtotal should be exact amounts in cents.

Today the landlord query callback calls parseUserDetails only when there is no exception. Any error is silently dropped and the spinner stays empty. The launch path takes _usersData.getSelectedItem() and calls getPaypalEmailId() on it without a check, so a null selection throws. The amount goes through Double.parseDouble, which throws on empty or bad text. Both the subtotal and the invoice line are built from double arithmetic: the subtotal through new BigDecimal(double) and the line through a string of enteredAmount * 0.04. The subtotal's BigDecimal therefore holds the exact binary expansion, and the two values are computed separately rather than from one shared charge.

My plan is to show "Error " plus the exception message when the query fails, in the same way the other screens report Parse errors. I'll guard the null selection and the parse failure with displayMessage. Before returning in those cases I'll call launchPayPalButton.updateButton(), which probably resets the PayPal button so the user can tap it again. I'll parse the amount straight into a BigDecimal from the text. I'll compute the charge once as amount times BigDecimal "0.04", set it to scale 2 with HALF_UP, and reuse that same value for the invoice item and the subtotal so the two always agree. I'm not going to round through doubles, because that keeps the representation error I'm trying to get rid of.

Edge cases include an empty field, text like "abc", and amounts with more than two decimals. The charge is rounded to cents, but the entered amount keeps whatever scale the user typed. I haven't decided whether to reject or normalise that. Tests should check that a known amount gives an exact charge and subtotal, and that the missing-landlord and bad-amount cases show their messages instead of crashing.